On the prizes tab, a prize whose message text is empty seems to throw off the prize listed after it. Tapping that next prize should still open its own "Claim" dialog with its own message, such as "Show this to staff", and not be affected by its empty neighbour.

When the prizes tab builds its rows, it probably reads each prize's msg (and msgcount, where present) into state that is shared across rows or indexed by position. An empty msg likely produces no entries, so every later prize reads its messages at the wrong offset. It may also be reading an empty list or a neighbour's text. The fix I want is for each prize to take its messages only from its own JSON object. I'd rather do that than patch the offset arithmetic, which would still break when several prizes have no messages. An empty msg should mean "no messages" for that prize alone. I still need to decide what tapping such a prize shows, and check that the one-message and many-message paths behave as they do now.

To pin this down, the test puts a prize with id 76, text "Hat" and msg "" ahead of the existing user prize. It then taps the row for the existing prize and checks that the dialog title is "Claim" and the message is "Show this to staff".